The media test that feeds scanned codes into the main activity collects uncaught exceptions in a plain list while other threads may add to it at the same moment. It also replaces the JVM-wide default uncaught-exception handler and never puts the old one back, so that handler stays installed for later tests. The test should collect crashes without racing, and it should leave the global handler as it found it.

Right now the test installs a default uncaught-exception handler whose lambda appends to a LinkedList. That handler runs on whichever thread crashes, possibly a background one, while the test thread later reads the list in assertEquals. LinkedList is not thread-safe, so concurrent adds can corrupt it or never become visible to the test thread. The handler is also left in place after the test, which quietly swallows crashes in every test that runs afterwards in the same JVM. I'll use a CopyOnWriteArrayList: writes are rare and the read at the end is a single snapshot, so its cost is irrelevant. Wrapping with Collections.synchronizedList would also work, but the beacon listener code already uses CopyOnWriteArrayList.

I'll save the previous handler from Thread.getDefaultUncaughtExceptionHandler and restore it once the last waitForPage returns, before the assertion. A crash that arrives after the restore goes to the old handler, which is acceptable. A try/finally would also restore it when an earlier wait fails. The assertion still requires the list to be empty after the unknown URL and the two visit4you codes, so the test pins down that none of the three scans crashes a thread.